If the app offers a self-update again while that update's APK is still downloading, for example when the start sequence and IntentLoadPlugin both request it, the running download is disturbed. Its in-progress state is reset and the partly written file is cleared, so the user is shown the update dialog a second time. While a download runs, a repeat offer should leave it alone and only show the "正在下载更新" toast. Once the user cancels the download, the next offer should bring back the normal update dialog.

Right now the entry point that posts a message to mHandler overwrites the version and URL fields. It then unconditionally sets downloadFlag and isDownLoading to false and calls clearApk(). A second call during a download therefore deletes the file the first download is writing and wipes the flag that would tell the handler a download is underway. The repeat offer probably falls through to the update dialog instead of the "正在下载更新" toast. The cancel path has a related gap: it calls handler.cancel() and fires Listener.onCancel(), but it never clears isDownLoading. If I start preserving that flag across repeat offers, a cancelled download would leave it stuck at true and block every later offer.

I'll make the reset conditional. Only when isDownLoading is false does the method clear downloadFlag and call clearApk(). During a download, the flag and the file stay as they are. In the cancel branch, I'll set isDownLoading to false so a later offer starts clean. I'll also null installIntent on both entry points, so an install intent left over from an earlier run is probably not reused for a new offer. I'd rather not refuse the repeat call outright or skip the field assignments. The message still has to reach the handler, because the handler is what decides between the toast and the dialog, and that decision relies on the preserved flag.

The test needs a download that stays in progress long enough. A loopback ServerSocket that never accepts or replies does that. The test offers the update, taps "现在升级", and briefly lets the download thread start. Offering again must produce the "正在下载更新" toast. After tapping "取消", a third offer must show the full dialog: "软件更新", the remark, "现在升级" and "退出".